The firms service contract has been replaced by a new Kotlin interface, but ProviderFactory still builds against the old FirmsService type. In its default branch it also expects an AccountService where the account holder is meant to supply the account repository. The factory needs to match the current types so the dependency graph compiles and each provider gets the objects it is meant to receive.

Today ProviderFactory switches on a kind. For kind 0 it reads FirmsService.ID and builds a FirmsServiceImpl, casting the settings holder to SettingsServiceImpl. For kind 1 the holders play swapped roles, and it casts settingsService.get() to FirmsService for the InitializationApprover. Any other kind, negatives included, casts firmsRepository.get() to FirmsService and settingsService.get() to AccountService for the PhoneFilter. The firms contract now lives in the new interface, whose companion holds a const ID of 0. That is readable from Java as a static field, so I can point the ID read and both casts at it. I'll keep the existing checkParam labels, "firmsService" and "accountService", and keep the SettingsServiceImpl cast as it is.

For the default branch I cast to AccountRepository, because that is what the holder is meant to supply here. Keeping the AccountService cast would probably throw ClassCastException at runtime. I still need to check that FirmsServiceImpl implements the new interface, and that the InitializationApprover and PhoneFilter constructors accept the new types. A test should build each kind, including a negative one, and confirm that no cast fails.